The response-parsing code in the category query names lambda parameters `reader`, which shadows the outer `reader` at each nesting level. This makes it hard to tell which reader is in use, and the compiler warns about it. Rename these parameters for clarity. Parsing behaviour must stay unchanged.

In CategoryDetailsQuery, `Data.invoke` passes a lambda to `readObject` whose parameter is also called `reader`. In `Category.invoke`, the `readList` lambda takes `reader`, and the nested `readObject` lambda takes `reader` again. So three different readers share one name. It works, but Kotlin flags the name shadowing, and a reader of the code can't easily see whether `Pack(reader)` gets the item's object reader or the outer field reader. The sibling query files have the same pattern, some using `r` twice, so I'm applying one naming scheme across them.

I'm choosing role-based names, `listItemReader` for the list lambda and `objectReader` for the object lambda, over `it` or single letters, because nested `it` would shadow too. This is purely a rename. The null handling is kept as is: a null category still gives Data(null), and the `!!` checks on packs are unchanged. Existing parsing tests with null, empty and populated lists should pass without changes.